The task-chain continuations use unreadable names: interface d.d_2, callback method a, and task accessors e() and f(). They should use the named task API instead, with Continuation, then, Task, getError and getResult, so the error and success paths can be read and maintained.

TaskCompletion implements d.d_2 and overrides a(d.h_2). It logs task.e() through Timber when that is non-null. Otherwise, if task.f() is non-null, it casts the value to ViewAction and posts it to viewModel.events. The behaviour is fine. The problem is that d_2 and h_2 and their one-letter methods are unclear, so a reader cannot tell which accessor is the error and which is the result. I am moving the class onto bolts.Continuation and bolts.Task with then, getError and getResult. I am not writing a local adapter over the d types, because that would keep two names for the same thing.

This class stays raw-typed. It keeps returning null, and the error-first check order and the null-result skip do not change. The same swap has to happen in the other continuations: ViewModelCallback, ResultHandler, ActionContinuation, MigrationResultConsumer, RecordingStateCallback, TrimResultContinuation, FrameResultCallback and SaveResultHandler. Their imports should then be checked for leftover references to the d package. A test should cover three cases. A faulted task logs and posts nothing. A successful task posts the ViewAction to events. A null result posts nothing.